The Discover screen shows search results through its own separate results renderer instead of the shared search content used elsewhere. The two copies have drifted apart, so search tabs on Discover can behave differently from the rest of the app, especially the group actions. Discover should show search results through the shared search content. Tapping a group should hide the keyboard and open the group's profile. Cancelling a membership request and managing a group should work from the groups tab. Each tab should keep its own scroll position.

Right now DiscoverScreen calls renderSearchResults, a Discover-only composable that lays out one pager page per tab. It takes the list states in the order profiles, truths, groups, hashtags. Its group callbacks are a plain navigate to GroupProfileRoute, then onJoinGroup and onLeaveGroup, then a callback that clears focus, hides the keyboard and navigates, then the cache-then-navigate one. That duplicates what DiscoverSearchContent already does, and keeping both in step is the real problem. So I want to delete renderSearchResults rather than patch it, and call DiscoverSearchContent directly.

DiscoverSearchContent takes the list states as truths, hashtags, profiles, groups. If I get that order wrong, tabs share or swap scroll positions without any compile error, because every argument is a LazyListState. Its group callbacks come in the order click, join, leave, cancel membership request, manage. The groups tab now passes the group id as a String for click, join and leave. So the click callback gets a groupId, clears focus, hides the keyboard if a controller exists, and navigates with that id. Cancel-request maps to onLeaveGroup(group.groupId), which probably also drops a pending request; that still needs a check. Manage keeps calling onCacheGroup before navigating, because the route carries only the id.

In the old results file, renderSearchResults goes away, along with its pager, BackHandler and tab imports. genericFromResourcePair needs to accept Pair<*, *> so it fits the shared message state. A test should check several things. Tapping a group clears focus and navigates with the right id. Cancel-request calls leave with the id. Manage caches before navigating. Each tab keeps its own scroll position.